The phone these Robolectric runs simulate is missing two things the real system does. When the app is launched from its icon, the app's own content providers from its manifest are not created the way they are when the process starts. Among them is lifecycle-process's, so the app never sees itself go to the foreground or background. Also, an activity that finishes, such as the splash once its ad closes it, stays paused-but-alive instead of being stopped and destroyed. The new home-screen tests need both to behave as on a device, above all the splash ad shown when the app returns from the background.

Today `tapIcon` asks the package manager for the launch intent, records the task with `keepTask`, and hands off to `open`. `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the controller. Nothing else happens at launch. The app's manifest providers are probably never instantiated, so lifecycle-process's initializer never runs and process-level foreground/background tracking stays silent. Nothing keeps track of the controllers `open` creates, so an activity that calls `finish()` is never driven through pause, stop and destroy. That also skews any start/stop counting that tracks which activities are on screen.

For providers, I'll read the package's `PackageInfo` with `GET_PROVIDERS` at the start of `tapIcon`. For each provider whose `packageName` is the app's own, I acquire a `ContentProviderClient` through the content resolver and close it straight away. Acquiring the client is what should bring the provider up, with its `onCreate` and whatever initialization it carries. I skip other packages' providers, such as the calendar the tests register themselves with `setupContentProvider`, since they are not the app's to start. I keep a static list of authorities already handled so a second `tapIcon` in the same process does not touch them again. Each test runs in a new process, so that list starts empty each time. `NameNotFoundException` for our own package means the setup is broken, so I turn it into an `AssertionError`.

For finished activities, `open` will remember every controller it creates. A new `closeFinished` walks a copy of that list, because it removes entries as it goes. For each activity that `isFinishing()`, it runs `pause().stop().destroy()`, drops it from the list, and idles at the end. The exception is a finishing `BaseHomeActivity`. Its destruction calls `System.exit`, which would end the test JVM, so I leave it alone. I expose this as an explicit step the test calls once the successor is up, rather than tearing down inside `open` or `until`. That way each test decides when the system "catches up", as it does once the next screen is showing.

The home test's setup uses both pieces. It taps the icon, opens the splash the home started, waits for the splash ad to finish it, calls `closeFinished`, then waits for the four tabs. A test should check that the splash is actually destroyed after that step and the home stays alive. It should also check that a background-then-foreground round trip is noticed through the process lifecycle, which is what brings up the returning-user splash ad.